The File > Import wizard only lets a user set the source file, the module type (Bible, dictionary, commentary, e-book), the encoding, the line format, the key, the name, the language and the licence. A user who needs a cross-reference module has no way to pick that type. Anyone whose text marks Strong's numbers, morphology, notes or titles with other characters cannot say so, and cannot change the builder's options or set extra module properties such as how an e-book splits into chapters. The wizard should expose all of these, so that such modules can be built from the GUI and not only from code.

Today the first page of ImportDialog collects the file and its type, encoding and format, then the key, module name, language and licence. The type comes from one of four radio buttons. buildDatastore puts those four values into a HashMap and hands it to importer.buildDatastore. Everything else the ModuleBuilder reads keeps whatever the importer object already holds: the code character strings (wordNumberCodes, morphCodes, footnoteCodes, crossRefCodes, titleCodes), defaultStep, bookLimit and the boolean switches. The only map key for the module key is "BIBLE_TYPE" or "DICT_TYPE", so a cross-reference module cannot be requested at all.

The builder already accepts these settings as public fields and a properties map. What is missing is a way into them from the dialog. I'll add a fifth radio for cross references. getType needs a value for it, and I don't see a named constant for that type, so I'll return 4 with a comment that it is the builder's cross-reference type, written as ".ref". This needs checking against ModuleBuilder before I trust it. The key then goes under "REF_TYPE". Wrongly filed keys are exactly the bug this type exposes.

I'll add seven code fields, labelled and pre-filled from the importer's current values, so an untouched dialog behaves as it does now. Seven check boxes do the same for keepCapitals, strongNumbers, processNotes, checkWords, useAlternateStrongs, validateReferences and validateAllReferences. They sit in a two-column grid to keep the page short. Finally comes a free text area for further properties, one KEY=value per line. I prefer the text area to one field per property because the set of properties the builder reads is open-ended. A generic entry also covers cases like CHAPTER_H1 without the dialog having to know them. The rows continue the existing addRow numbering, from 8 through 16.

The edge cases are in the parsing. A line without '=' or starting with '=' is skipped (eq > 0). Keys and values are trimmed. A value made only of digits becomes an Integer, because the readers of those properties probably cast to Integer. Everything else stays a String. Lines are split on "\n", so a stray "\r" would get trimmed off the value anyway. The user's lines are put after the fixed keys, so a user-given MODULE_NAME or LANGUAGE overrides the fields. That seems acceptable. defaultStep and bookLimit go through Integer.parseInt. Non-numeric input there throws, and I'll need to see how the caller of buildDatastore on the ImportThread reports that. Copying the values onto importer means they persist into the next import from the same importer, which matches how the fields are pre-filled.

The test harness fills the TextInputs by index, so adding fields after the licence keeps the existing indices 0–4 intact. The code fields start at index 5. The test helper also needs an overload taking the properties text and code strings, with the old four-argument form delegating to it with an empty properties string.

A test should import a Bible whose Strong's numbers are in square brackets and morphology in braces, set through the first two code fields. Turning on Strong's numbers and morphological tags should then show them. It should also import an e-book with CHAPTER_H1=Y in the properties area and check that the resulting lexicon has two entries. Because the first test checks the module list, method order should be fixed.